The pet's fight record is stored in GameCanvas fields called petLevelA and petLevelB. The names suggest some kind of level. In fact they count wins and losses. They are loaded from and saved to the wins and losses of the save records and shown as "Thắng … Thua …". Anyone reading or testing the code has to work this out. The fields should be named for what they hold, with no change in behaviour.

Today petLevelA goes up in endFight when the pet wins, and petLevelB goes up when it loses. loadSlot fills them from r1.wins/r2.wins and r1.losses/r2.losses. save writes them back through setState and saveState when the slot is current. The status screen prints them next to "Thắng" and "Thua". MenuCanvas copies infoPet1 and infoPet2 wins and losses into them when a pet is loaded. So the "level" naming is just wrong, and it is easy to confuse with the real levels array. I'll rename the fields to petWins and petLosses. I won't add comments or wrap them in accessors. The record classes already use wins and losses, so matching those names is the plainest fix.

Because this is a pure rename of package-visible fields, every reference has to move together. That means the field declaration, loadSlot, both save branches, endFight, the info display, the two MenuCanvas load paths, and the tests that touch the fields directly. In RestartTest that is the setup, the save/restore assertions and the slot-switch assertion. In GameMenusTest it is the win/loss fight test. The tests should still pin the same numbers: 3 and 2 surviving a restart, and 1 after switching slots. The test should still check that a won fight adds one win and a lost fight adds one loss. I'll also search the project for any leftover petLevelA/petLevelB references.